Several catch blocks read PrintLog.LOG_LEVEL into an unused local and then discard it. The statements log nothing and confuse readers into thinking errors get logged. Remove this dead noise so that error handling states plainly what it does, without changing behaviour.

In PrintJob, two catch blocks assign PrintLog.LOG_LEVEL to a local named zero that nothing reads. Each then calls postResult(command, -1, e.getMessage()). The first returns true and the second returns false. The read has no observable effect beyond touching the field, so it looks like leftover scaffolding where logging was meant to go. The same pattern, with a local named level, appears in FileUtil2 and DesCipher, so I am cleaning those up together. After this, PrintJob has no remaining use of PrintLog, so its import goes too. I still need to check whether the other files use PrintLog elsewhere before touching their imports.

I considered replacing the dead reads with real logging calls. That would change output, though, and this task is cleanup only. The empty catches in FileUtil2 and DesCipher stay empty as they are now. The postResult calls and return values in PrintJob stay as they are. A test should confirm that an exception in either PrintJob path still posts -1 with the exception message and returns the same boolean as before.